The screen expire fragment builds an expiry Date from the screen detail, but nothing ever reads it. The same kind of leftover shows up elsewhere, such as a bare current-time call in the video cache code. Clear out this dead code so the display logic reads plainly.

In ScreenExpireFragment, when screenDetail and its shop are non-null, the code turns screenDetail.screen.expireTime from seconds into milliseconds by multiplying by 1000L and wraps the result in a Date. Nothing uses that Date. Only the shop name and the device id are set on the binding. Once the local goes, java.util.Date has no other use here, so that import goes as well. I am deleting the local instead of wiring it into the UI. The class comment says the fragment shows the shop name and device id, and displaying an expiry would be a new feature, not a cleanup.

One edge case needs care. The unused line dereferenced screen, but so does the device id line that stays, so a null screen still throws. The existing comment about that stays true. VideoCacheUtils has a discarded new Date().getTime() that also goes. A test should confirm the shop name and device id are still shown.